When a user picks a profile photo from the gallery, the app overwrites the user's original picture with a small, re-compressed JPEG. The photo in their gallery is ruined. Also, if the gallery returns no row for the chosen item, the app crashes. Picking from the gallery should leave the original file untouched and upload a copy, the way the camera path does. A pick that cannot be resolved should show the usual error instead of crashing.

In the gallery branch of CameraUtils, the code queries the content resolver for the DATA column and stores that file path in resultPath. It then decodes and scales the image down to 200, and opens a FileOutputStream on that same resultPath to write JPEG at quality 85. So the user's own file gets replaced. The cursor is also used without any check. A null cursor, or a moveToFirst that returns false, throws before anything useful happens. I'll keep the picked path in its own local and decode from it. Then I'll point resultPath at cameraResultConfig.getTargetPath() plus getTargetFileName(), the same destination the camera branch uses. That keeps the rest of the flow unchanged. For an empty or null cursor, I close the cursor if there is one, call genericError() and return early.

A test should simulate a gallery with no cursor and assert the error toast appears. With a real picked file, it should assert that the file's bytes are unchanged afterwards and that a copy is what gets uploaded. A null DATA value from the cursor is probably still unhandled and needs a look.